In the test checking that a discovery-manager notifier with no managers reports no scan and no devices, the line that picks the last broadcast intent calls the shadow's broadcast list twice in one nested expression. It is hard to read and should be clearer.

Right now aNotifierWithoutManagersReportsNoScanAndNoDevice gets the latest broadcast by calling shadowOf(app).getBroadcastIntents() once for the list and again inside the index expression for its size. The result is correct, but the line is long and the repeated call hides a simple idea: take the last intent that was sent. I'll store the list once in a local List<Intent> named sent and index it with sent.size() - 1. That reads better and makes sure the size and the lookup use the same list.

Behavior stays the same. The test still takes the final broadcast, checks that KEY_IS_SCAN is false with true as the default, and checks that the KEY_DEVICES parcelable list is empty. If nothing has been broadcast, the index is still -1 and the get call fails just as it does now. The only other edit is a java.util.List import, if the file doesn't already have one, which I'll need to check.